In the NFC scanner under Settings, tapping "Scan again" on the result sheet brings up the scanning sheet, but the next tag held to the phone is never read, so the user has to leave and start over. A rescan should read the new tag into the result sheet. The scanning and result sheets should also show their proper NFC layouts.

NfcScannerCallback fills the scanning sheet on action 1 and the result sheet on action 2. Action 5 always sets MainActivity's foregroundDispatchCallback to null. That is right when the user closes the result sheet, since no scan is waiting. "Scan again" breaks it, though. The scanning sheet (deferredDialog) opens for the new scan, and only afterwards does the result sheet's dismissal reach action 5. That late dismissal wipes the callback the rescan just needs, so the next tag goes nowhere. I won't change the order of events inside the dialog library. Instead, action 5 will clear the callback only when deferredDialog's MaterialDialog is not showing. A visible scanning sheet means a scan is pending. A plain close still clears the callback.

In the same place I point the custom views at R.layout.layout_nfc_scanning and R.layout.layout_nfc_result. Those resources need to exist under those names, which probably takes work in other files. The test should cancel one scan and check that a tag then opens no dialog. It should then scan, save, tap "Scan again" and tap a second tag, and check that the new UID, maker and tech appear in the result sheet.